Scene keeps its own copy of the fullscreen-triangle vertex shader, and it is identical to the one the visualiser renderer uses for its passes. Two copies can drift apart without anyone noticing. Scenes should use the same single vertex shader as every other pass.

Today Scene holds a private VERTEX string. It builds a fullscreen triangle from gl_VertexID, writes uv, and maps the point to clip space. setup() passes it to ShaderProgram along with the scene's fragment. VisualiserRenderer already defines FULLSCREEN_VERTEX, commented as the fullscreen triangle shared by every pass, but it is private, so Scene cannot reach it. That is probably why the copy exists. I want one source so that a fix to one copy, such as a change to uv or the version line, cannot miss the other.

I'll drop Scene's VERTEX and use VisualiserRenderer.FULLSCREEN_VERTEX. The constant's visibility goes from private to package-private, not public, since Scene probably sits in the same package. I still need to confirm that the two strings really match, in particular the name and range of the uv output. Every scene's fragment shader reads that output. A test should compile each scene on a GL context and check that its rendered output is unchanged.